The common title bar has the wrong height on higher-density screens. Its configured height should be treated as dp and converted to pixels for the device, so the bar keeps the same physical size everywhere. On an xhdpi device it should come out at 96 pixels.

The common title bar, whose root layout is `common_titlebar_root_layout`, probably gets its height in code from a configured value. That value seems to be written straight into the layout params as pixels, without scaling by display density. On a baseline-density screen this looks right. On xhdpi, where one dp is two pixels, the bar comes out too short. I could hard-code the height in the layout XML instead, but the height is set in code from configuration, so converting dp to px at that point keeps every screen that uses the bar correct. I still need to check that no caller already passes a pixel value, because it would be scaled twice. Densities with fractional scale factors need a clear rounding rule.

For the test, I build `FeedbackActivity` with Robolectric under the `xhdpi` qualifier. It is a plain screen that uses the shared title bar. I assert that the root layout's params report a height of 96 pixels, which fixes the conversion at a known density.